Two shared helper classes have names that suggest they only handle search and billing. They also back the map's info-window and map-ready callbacks, so the names mislead anyone reading the map or activity code. They should get names that match their map role, with no change in behaviour.

Right now this activity builds a SearchBillingCallback with code 21 as the query-text listener and a SearchExpandBillingCallback with code 22 as the action-expand listener. The integer probably picks which behaviour each instance runs. The same two classes also serve as billing connection callbacks in the upgrade and remove-ads screens. In MapCallbackStub they are the info-window adapter's payload and the wrapper around the map delegate. That stub's own comment already calls them the "info window holder" and the "map holder". The names follow only the search and billing uses and do not fit the map role.

I am only renaming them, to InfoWindowHolder and MapReadyHolder. Splitting them into one class per role would mean pulling apart the integer dispatch, and that risks changing behaviour. The constructor arguments and codes stay exactly as they are. Every import and construction site has to move together: this activity, ApplicationActivity, BlacklistedActivity, RemoveAdsUnlockPro, UpgradeProActivity (including its Javadoc) and MapCallbackStub. One SearchExpandBillingCallback import uses a u2 package and the others use common, so I still need to check which class each one resolves to. A build plus a quick check should confirm nothing else changed. Search filtering, expand and collapse, and the billing connection should all behave as before.